Several explanatory comments in MainActivity point to other code by line number ("at 176", "from 172 and 173", "at 192", "at 391", "at 369 and 370", "at 473", "at 654"). These numbers no longer match the file. Some point at unrelated lines, and one even names a line that sits inside the very comment making the reference. Anyone who follows them ends up in the wrong place. The comments should describe what they refer to by position or by name, so they stay correct as the file changes. The code's behaviour must not change.

The comments in MainActivity explain some subtle ordering. The start-up intent's extras are read only on a fresh start. The intent is then replaced with an empty Intent through setIntent(new Intent()), so a push notification's mode and link are not replayed, while the deep-link check still reads the local bundle. The mail tab is removed after the adapter is set. trackUserNotificationArea maps page 0 to "push" and every other page to "message". The drawer loop unchecks every item. mSelectedMenu opens exactly one screen per tap. The reasoning in these comments is fine, but each one anchors itself with a hard-coded line number, and those numbers have drifted. The comment at the top of onCreate says the intent is replaced "at 176", but that line sits inside the comment block itself. The mSelectedMenu comment says the field is cleared "at 654", yet it appears around line 706. Line numbers go stale whenever anything above them is edited, so any fixed number I choose now will break again.

Updating the numbers would be the obvious repair, but it repeats the mistake. I will use relative or named references instead. "Below" and "above" fit where the target is in the same method and close by: the setIntent call, the mode and link reads, the deep-link check, and the clearing of mSelectedMenu. Where the target is a method, I name the method: updateMailTabIcon for the tab icon and configureRightMenuTabs for the tab order. Names survive edits and can be searched. For the menu loop I just say the tapped item replaces mPreviousMenuItem, with no location at all, since the next statements make the point plain.

I need to check a few things before writing those names. The tab headers should probably be built in configureRightMenuTabs, and the mail-tab icon should be set inside updateMailTabIcon. I also need to confirm that mSelectedMenu really is cleared later in that drawer-closed handler, after the screen opens, so "below" is accurate. If any of these is wrong, the comment should name the real place. I should also search the rest of the file for other "at NNN" style references that need the same treatment.

Only comments change. No statement, condition or call is altered, so there is no behaviour to test. The check is that the project compiles unchanged and that each rewritten comment points to code that actually exists where it says.